The shared rate booking UI pieces (bottom bar, scaffolds, top bar) are still written against the bookings feature's navigation and older component signatures. They no longer fit the rate booking flow, whose screens such as payment failure receive a rate booking navigator. The scaffolds should take the rate booking navigator and route back and help through the flow's own navigation. The bottom bar's primary button and the top bar should use the current design-system component APIs. This matters because rate booking screens cannot use these shared pieces until it is done, and the payment failure screen's buttons currently do nothing.

Today `RateBookingScaffold` and `RateBookingScaffoldWithoutContent` take a `BookingsNavigation`. Their default `onBack` and `onHelp` call `navigation.onBack()` and `navigation.onHelp()`. The back `IconButton` in the content-less scaffold also calls `navigation.onBack()` directly. The rate booking screens hold a `RateBookingNavigator` instead. `PaymentFailureScreen`, for example, receives one and casts it to `RateBookingNavigator2`, so a scaffold typed to the bookings navigation cannot be handed what these screens have. The bottom bar's primary action uses `com.renrolin.android.ui.component.Button` with `action` and `label`. The top bar passes `navigationIcon = content` and `title = ...` to `TraveltiTopBar`.

I'm changing the scaffolds' parameter type to `RateBookingNavigator`. For the defaults I'll reuse the rate booking helpers that already take a navigator, rather than adding back and help methods to the navigator interface. Back becomes `BackAction(false, navigation)()`. Help becomes `PriceDetailsLink(navigation)("")`, which opens price details as the flow's help entry. I pass `false` to `BackAction` and an empty string to `PriceDetailsLink` for now. What those arguments should really carry in each screen is unclear, so that still needs a look. The direct `IconButton` handler follows the same back path. As before, it bypasses the `onBack` parameter, and its `enabled = !isLoading || isError` condition stays.

For the components, the primary button becomes `TraveltiButton` with `onClick` and `title`, keeping `level = buttonLevel` and `isEnabled = isPrimaryEnabled`. The click still forwards the local `context` to `onPrimaryClick`. In the top bar, `content` is probably a `RowScope` lambda, given the existing `RowScope` import, while `navigationIcon` likely expects a plain composable. So I wrap it as `{ Row { content() } }`. That supplies the scope and keeps several icons laid out horizontally. The title goes through `titleContent`, still rendering `stringResource(title)`.

Other parts must move with this. `PaymentFailureCallbacks` needs its click methods, and `PaymentFailureController` has to implement them. Close leaves the flow via `navigateOut(false, null)`. Both retry buttons open `RateBookingSteps.steps.get(2)`. The two help entries call `setMakeCall` and `setWriteMail` on the view model. The route composable must pass the step as `navigation`. The payment screen picks up the renamed date formatting, quota warning and intent-collection calls. Any other callers of the scaffolds that still pass a `BookingsNavigation` will need updating too.

A test should pin down a few things. Tapping the scaffold's back icon triggers the back path on a fake `RateBookingNavigator`. Default help opens price details. The primary button invokes `onPrimaryClick` with a context only when `isPrimaryEnabled` is true. Several navigation icons in the top bar render in a row. For the controller, close should navigate out, and both retry callbacks should open the step at index 2 of `RateBookingSteps.steps`.